The podcast detail screen's binding factory doesn't build against the real Kotlin runtime and AndroidX view-binding libraries. It refers to helper packages and base classes that don't exist, and it constructs the binding without its root view, so the binding has nothing to return as its root. Fix it so the factory compiles against the standard libraries and produces a binding whose root is the inflated CoordinatorLayout.

Today PodcastDetailBindingFactory imports ViewBindings from a bare "bindings" package, Function1 from "functional", and extends FunctionReference from "runtime". None of these are the real Kotlin or AndroidX types. The fix is to point them at androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl is the class that takes the (arity, owner, name, signature, flags) constructor the factory already passes to super. That is why I switch to it rather than keep a plain FunctionReference base. The sibling binders for the listen, podcast and watch-header screens need the same repair, so I'll keep all of them consistent.

The bigger issue is correctness. The factory already casts the view to CoordinatorLayout as `root` and then ignores it. FragmentListenPodcastDetailBinding now takes the CoordinatorLayout root as its first constructor argument and returns it from getRoot(), so I pass `root` through. The five child lookups and their order stay the same.

A test should check three things. First, bind on a correctly inflated layout returns a binding whose getRoot() is the same view that was passed in. Second, a missing child still fails with the NullPointerException that names the first missing id. Third, a non-CoordinatorLayout root still throws ClassCastException.